The email autocomplete field doesn't act like a proper email text field: the keyboard and text handling are wrong. Updating its suggestions can also empty the caller's list and leave the dropdown blank. Both should work, with the caller's list left as it was.

In `init()` the field calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the input type carries no text class. The IME then probably doesn't treat the field as email text, and may not treat it as text at all. The fix is to combine it with `TYPE_CLASS_TEXT`, which is the documented way to build the type.

The second problem is in `getArrayAdapter`. The first call hands `mListaSugestao` straight to `ArrayAdapter`, which uses that list as its backing store. On later calls, `mArrayAdapter.clear()` therefore clears the caller's list. If the caller passes the same list again, which is likely, `addAll` then adds from an already empty list and the suggestions disappear. The caller's data also gets changed behind its back. I could rework the later calls, but copying the list once when the adapter is created removes the shared reference and keeps the reuse behavior. I'll update the Javadoc to say a copy is wrapped.

Tests should check that the input type has the text class bit and the email variation. They should also call `getArrayAdapter` twice with the same list and confirm that the adapter's items match and the caller's list is untouched.